The order history tab's pager page cannot be plugged into the screen's HorizontalPager. It declares its own Composer plumbing, expects a nullable selected order while the screen holds a non-null one, and uses an outdated callback name for the previous-orders list. The page should be ordinary composable pager content so the tab builds and renders both order lists.

Right now OrderHistoryTabPage implements Function4<PagerScope, Int, Composer, Int, Unit>. Its @Composable override of invoke takes a Composer and a `$changed` int by hand. The Compose compiler supplies those itself, so declaring them manually clashes with normal composable calling. The screen also cannot simply call the page from the pager's content lambda. I'll drop the Function4 supertype and make invoke an @Composable operator that takes only the PagerScope and the page index. The caller can then invoke the instance directly. The Composer and Function4 imports go away. Keeping the function-type supertype would only keep forcing those hidden parameters into view.

The screen now keeps selectedOrderState as remember { mutableStateOf(OrderHistory()) }, so selectedOrder becomes MutableState<OrderHistory> rather than the nullable form. The previous-orders list callback is now named onItemClick, matching the help screens' PreviousList usage. I probably need to confirm PreviousOrderList's signature agrees. Only pages 0 and 1 draw content, so the pager count must stay two. A test should pin down the action handling on page 1. Action 1 sets reOrderItem and selects the order. Action 2 only selects it.